The cart screen's Compose lambdas still call helpers through opaque names: `v1.k_2` for the animated placement of lazy list items, and `te1.a_2.a0` for looking up translated strings such as the delivery/payment and shipping-info titles. Nobody reading the code can tell what these calls do, and they hide which shared entry points the cart code depends on. These call sites should go through the project's named, readable APIs for item animation and string resources. Screen behaviour should stay exactly the same.

In `ComposeScreenLambda`, one kind builds three spring specs with stiffness 400: a fade-in, a placement spring with an `IntOffset` visibility threshold packed from a one-unit value, and a fade-out. It passes them to `v1.k_2`, and the result goes into `AnimatedItemContent`. Two other kinds open a replace group, look up a translated title with `te1.a_2.a0(CartCommonTranslations.…, p)`, pass it through `a4.h0_2.e` together with `value`, and close the group. The problem is readability. The opaque names say nothing about what is being called.

I'll point the animation call at `app.cart.collect.LazyItemCalls.animateItem` and the string lookups at `StringResources.stringResource` from `resources`, which means adding that import. The same replacement is being made in the sibling lambda classes, so using one helper keeps all the cart lambdas consistent. I'm keeping the argument order (fade-in, placement, fade-out) and passing the composer as the last argument, as before. I'll leave the start/end replace group pairing alone, because the comment warns that dropping either call unbalances the group stack. `a4.h0_2.e` stays unchanged for now. It's still unclear what it does, and renaming it is a separate step.

The thing to check is that the new entry points do exactly what the old ones did. `animateItem` must apply the specs to the same parameters in the same order. `stringResource` must resolve the same keys through the same composer. A test should render the cart screen and confirm that the delivery/payment and shipping-info titles show the same localized text as before. It should also confirm that item add/remove animations still use the 400-stiffness springs.